Picking an aspect ratio from the 比例 menu has no effect on the editing preview. Choosing 16:9, for instance, leaves the preview at 9:16. The preview should take the shape of whichever ratio the user selects, so they can see how their material will actually be framed.

Right now applyPreviewRatio calls av.getScaleIndex() but throws the result away. It then sets the editView's ConstraintLayout dimensionRatio to the fixed string "9:16". Whatever the user picks, the preview stays portrait.

The fix is to turn the index into a ratio string. The menu order is: 0 is 无, then 9:16, 1:1, 3:4, 4:3, 16:9 and 1080:1260. A small array indexed by scaleIndex is the simplest mapping that keeps the menu order readable next to it. A switch would work too but is longer. Index 0 (无) has no ratio of its own, so it keeps 9:16. Negative or out-of-range indexes also fall back to 9:16 through a bounds check rather than throwing. The existing main-thread Handler work after setLayoutParams stays as it is.

The test needs to change. After picking 16:9 (index 5), it currently asserts 9:16 straight away. It should instead wait for layout and pin the preview's width/height to about 16/9. Layout is asynchronous, so waiting is needed.